The read-aloud button stays fixed in place and can cover the text being read. Users should be able to drag it anywhere over the page, and it should stay where it is dropped. The Compose bridge layer does not yet let the button's position follow a drag.

The read-aloud button's compiled-form code positions the button by calling an `offset` entry on `OffsetKt`. That facade has no such entry today, so the button cannot be placed according to the offset state. The lambda it passes is typed only as `Function1<Any?, Any?>`. It takes a density and returns an `IntOffset` built from the two float states that the drag handler updates. I add `offset(modifier, offset)` to `OffsetKt` and forward it to Compose's lambda-based `Modifier.offset`. I cast the function with the existing `asFunction` helper to `Density.() -> IntOffset`. That needs the `offset`, `Density` and `IntOffset` imports.

I pick the lambda overload over the Dp-based one because the position is read during layout. A drag then moves the button without recomposing it. The remaining pieces, the drag handler, the pointer-input facade and the button itself, live in other files. A test should drag the button, then check that it ends up at the summed drag offset and still responds to a tap.